When saving a status audio fails, the download icon still switches to the "saved" tick, so users think the file was saved when it wasn't. The tick should appear only after the audio has actually been copied.

In StatusAudioViewActivity, the download tap runs the copy inside executeAsyncTask. doInBackground opens the streams, writes the file, closes fos and `is`, and catches any Exception. onPostExecute then always sets ivDownload1 to R.drawable.tick2 and hides the progress bar, whether or not the copy got that far. So a thrown exception, or any branch that skips the write, still shows success. I'll keep a local saved flag, set to false just before the task starts. It becomes true only after both closes finish. onPostExecute sets the tick only when saved is true.

I'll leave the progress bar hiding and countPremiumUsage as they are, so they still run on every attempt. A failed attempt leaves the original icon, and the user can tap again. The flag is a local captured by the lambdas, so each tap gets a fresh one. It is written in the background and read in onPostExecute. That is probably ordered by executeAsyncTask, but it still needs a look. The older-status image and audio adapters need the same guard around their hideView calls. A test should force the copy to throw and check that the tick is not shown, and check that a successful copy does show it.